If the recommended-books dialog on the library shelf is open when the phone is turned, the dialog comes back empty. The books are not shown again. The dialog should survive a rotation with its recommended books still in it, so the user doesn't lose what they were looking at.

Today LibraryFragment shows LibraryRecommendDialog only from the subscription to shelfViewModel.recommendDialogSubject. That subscription is filtered on preferences.isRecommendDialogShown() and calls hideRecommendDialog() before showing the dialog. After a rotation the child fragment manager restores the dialog on its own. Its recommend field is a plain property set through apply, so it probably is not saved and the restored dialog has no books. The kept view model still holds the value, but the filter now fails, so the subscription does nothing.

Rather than loosening the filter, which would pop up a second dialog, I look up the existing dialog by its "LibraryRecommendDialog" tag when the view is set up. If one is found, I hand it recommendDialogSubject.value. If there is no dialog, the safe cast does nothing.

The dialog probably needs to read recommend when it builds its view, and that still needs a look. A test should check that after recreate the restored dialog's library_recommend_books grid has between one and six children. The existing close-then-recreate test should look up the tag directly after idling the looper.